The dialog offering to remove ads has a confirm button that does nothing useful: tapping it only closes the popup, so the screen that opened the offer never learns the user accepted. Tapping confirm should start the remove-ads purchase through that screen, then close the dialog.

Today the confirm TextView in HelpDialog gets a ButtonClickListener of kind 0. That branch casts the dialog's listener to a type with an unclear name, pulls a LevelSelectFragment out of it, null-checks it and does nothing else before dismissing. The Listener interface is empty, so the dialog has no way to report a confirmation. The class comment also calls this a help popup when it is really the remove-ads offer.

I'll give Listener a single onConfirm method and wire the confirm button with a lambda that calls it when a listener is set, then dismisses. This matches the close button, which already uses a lambda. It also keeps the whole behaviour inside the dialog rather than in a shared switch that depends on casts. I'll still change ButtonClickListener's kind 0 to call onConfirm, since it reads the same field, and drop its now-unused import. Whoever sets listener, probably the level-select screen, must now implement onConfirm, and that needs a look.

A test should check three things. Confirm with a listener calls onConfirm exactly once and dismisses. Confirm with a null listener just dismisses. The close button dismisses without calling the listener.